Several lazy delegates, among them the stats delegate on the home-screen files provider, are built by constructing Kotlin's SynchronizedLazyImpl directly. That ties this code to an internal implementation class instead of the public lazy entry point. They should be created through the public API, keeping the same synchronized, initialize-once behavior.

Right now the provider factory wraps statsInitializer, which calls get() on the Lazy obtained through DoubleCheck.lazy, in a directly constructed SynchronizedLazyImpl and assigns it to stats$delegate. The comment promises that get() runs at most once, on first access, under that lock. Constructing the internal class by hand is the problem. Kotlin's public LazyKt.lazy(initializer) defaults to synchronized mode, so it should give the same once-only, locked initialization without naming an internal type. I'd rather switch to that than keep the constructor or pick an explicit thread-safety mode, since the default already matches what the comment describes.

The same pattern needs the same swap wherever else it appears: the isEnabled$delegate in FileOperationServiceProxy_Factory, the folderBlurDrawable$delegate in QuickstepBackgroundBlurHelper_Factory, and probably more files. In each one the import moves from SynchronizedLazyImpl to LazyKt. The surrounding storeStoreFence calls stay where they are. A test should check that concurrent first accesses to stats invoke the underlying get() exactly once and all see the same value.